The Robolectric job tests for chat and notifications each carry their own copy of the same setup. It gives a lot, has the giver send "Hello" as its owner, then signs the winner back in. Both copies hold their own Repository and Settings fields to do this. Screen lifecycle helpers have also grown privately inside single test classes. I want this shared scenario, "the giver has written a message to the winner, who stays signed in", available once from the shared JobTests utilities and used by these tests. Then new tests can set up a chat in one call, and the copies cannot drift apart.

Right now ChatJobTest and NotificationsJobTest both define a private openChatWithGiver. It calls JobTests.giveLot("A chair") and stores the chatId. It sets the owner's access token through SharedPrefsKt.getSettings(), runs repository.sendMessage(chatId, "Hello", c) through JobTests.run, and then switches the token to the winner. The method bodies are identical. Each class also holds Repository.INSTANCE and Settings fields, and imports them, only for this helper.

I'm moving the scenario into JobTests as a static chatWithGiver(String message) that returns the chat id. The test keeps its chatId field and assigns it from the return value. I keep the message as a parameter and not a hardcoded "Hello", because later tests may want other text. I keep the lot title fixed at "A chair", as both callers use it. With the helper gone, these test classes no longer need the static import of run or the Repository, Settings and SharedPrefsKt imports and fields, so those go too. The behaviour must stay exactly the same: owner token, then send, then winner token, so the signed-in user afterwards is still the winner. Tests that open MainActivity depend on that.

While I'm in JobTests, I'm also lifting the open/closeScreens pair out of UpdateJobTest, and probably ReviewEditJobTest, into shared statics. closeScreens should clear its list afterwards, because the list is now static and shared across tests. I'm also adding a listenToTheSignedInUserOnly helper for profile listeners that build up across sign-ins. Those callers then delegate from their @After. To check the work, the existing tests should still find "Hello" in the chat screen, the chat list and the notifications tab, with no change in expectations.